After a user joins a treasure draw from the goods dialog, the treasure list screen does not reload, so it keeps showing stale entries until the user leaves and comes back. The list should refresh whenever a join attempt gets an answer from the server.

The dialog, once the server answers, posts a TreasureRefreshEvent on RxBus. Per its comment, this happens for both accepted and rejected responses, and nothing is posted on a transport error. This screen, though, imports RefreshEvent2 from the `events` package, which is a different class. It probably subscribes by type on that class, so it never hears what the dialog posts. I could have the dialog post the old `events` class, or have the list listen for TreasureRefreshEvent. I would rather have one clearly documented "treasure draw joined" event in the `event` package, where the dialog already takes its events from, and point both sides at it. In this file that means only switching the import. The subscription code stays as it is.

I still need to check every other subscriber to the old `events.RefreshEvent2` or to TreasureRefreshEvent, for example the my-treasure screen. Any that are missed will silently stop refreshing. The old classes should be removed only after that. A test should check two things. First, an accepted or a rejected join response makes the list reload. Second, a transport error does not.